Screens that reload when the network comes back keep their network callbacks registered after they close. Callbacks leak and can fire reloads for screens that are gone. Once a screen's view model is cleared, it should stop listening to the network. This should hold for the details help, map, story content and contact form screens.

Right now NetworkStateListener.observeNetworkState calls the load once, then registers a ConnectivityManager network callback. That callback posts the load to the main handler on each onAvailable, except the first one, which it skips through startNetworkPending. Nothing ever unregisters these callbacks. So when a view model is cleared, the callback and the closures it holds stay registered with the connectivity manager. The fix is to have the listener remember every callback it registers and unregister them all on close. It also needs to clear its list, so a second close does nothing. The connectivity manager may be null, so the unregister call has to be null-safe.

I could add a manual stop call in each onCleared. Instead I'll make the listener AutoCloseable and pass it to addCloseable in each view model's init. The lifecycle code then closes it, and no screen can forget. That call goes into MapViewModel, DetailsHelpViewModel, StoryContentViewModel and ContactFormViewModel. The existing details help failure test should be extended. After the failed request's toast, it should assert that the shadow ConnectivityManager has an empty set of networkCallbacks.